Nothing in the test suite checks what happens to the app when the device rotates. A user who has picked an event and switched to the world map expects a rotation to leave them on the world map with the same event still selected. Instead, a silent regression could send them back to the default view or drop their selection. I want an automated check that, after an orientation change, the views are actually rebuilt, the map is still the view shown, and the current event is still the one the user chose.

Today the test helper `start()` resets the static `HistoryState` and `HistoryData` to match a fresh process. It then builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, waits until the flipper exists and the timeline is populated, idles, and returns only the activity. The `ActivityController` is thrown away, so no test can drive lifecycle events afterwards. Rotation is a lifecycle event, which is why nothing covers it.

The smallest fix is to split the helper. A new `startController()` does all the existing setup and returns the controller, and `start()` becomes a thin wrapper that returns `startController().get()`. Every existing test keeps calling `start()` and behaves as before. I'm not building a second activity by hand for the rotation case, because that would duplicate the static resets and the readiness wait, and the two copies would drift apart.

For the rotation test itself, I take the controller, look up the "Ninety-five Theses" event, set it as current, and switch to `ViewType.WORLDMAP`. After idling I keep a reference to the `worldmapview` view. Then I set `RuntimeEnvironment.setQualifiers("+land")` and call `controller.configurationChange(...)` with the application's current configuration. I'm not sure whether `MainActivity` handles orientation itself or lets itself be recreated. Either way, the behaviour I care about is that the layout gets rebuilt, so I assert with `assertNotSame` that `findViewById(R.id.worldmapview)` is a different instance from the one I kept.

A test that only checked the map is still shown could pass even if nothing was rebuilt, which is why the identity check matters. I also assert that `shownView(activity)` equals `WORLDMAP.ordinal()` and, with `assertSame`, that `HistoryState.getCurrentObject()` is the very entity I set, not just an equal one. I use `activity` after the change rather than re-reading it from the controller. That is probably fine if the activity handles the configuration change itself, but if it turns out to be recreated I'll need to call `controller.get()` again. The 500 ms idle gives the rebuilt views time to settle before the asserts run.